The workspace click handling no longer fits the rest of the app. The "discard changes?" confirmation, shown when the user switches template while a layout is being edited, is built through unclear single-letter members of the dialog builder rather than its normal public methods, and it uses an older dialog style. The tint sub-panel check also calls the activity with a form it no longer accepts. I want this listener rewritten against the standard dialog builder and the app's current dialog theme, and brought in line with the activity's present sub-panel API, so that it builds and behaves as before.

At present the discard dialog is set up by writing builder.a.d for the title and builder.a.f for the message, calling c and b for the positive and negative buttons, and assigning builder.a.m for the dismiss listener before calling a() to get the dialog. These names are unclear, and the code does not say which public builder calls they stand for. I will switch to setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener, then create(). The dialog theme changes from R.style.AlertDialogTheme to R.style.CaroAlertDialog. The labels, the upper-casing with Locale.getDefault(), DismissDialogListener(1), DialogClickListener2(activity, 3) and WorkSpaceDismissListener all stay the same. The early return when selectedImageView is null or TemplateState.selectedIndex is -1 also stays. Button styling still has to come after show(), because the buttons with ids -1 and -2 only exist once the dialog is shown.

In the tint case, branch 3, the code calls activity.canShowSubPanel(SubPanelType.TINT). The activity now seems to expose a version with no argument, so the call becomes canShowSubPanel(). I still need to check that the check without an argument gates the tint panel correctly. The same change is needed for isSubPanelShown in WorkspaceClickListener. That file also has a renamed user-data store, another file moves to lowercase(Locale), and another changes an import alias, so all of these should land together.

A test should cover three things. With a selection present, tapping a different template shows a dialog with the expected title, message and upper-cased button labels, and the buttons and dismiss listener are wired up. With no selection, nothing appears. Branch 3 still calls showSubPanel(2) and posts DelayedRefreshAction(9) after 120 ms.